When a user asks for an SMS verification code during registration or password recovery, the send_sms reply carries the code itself, and the app compares the typed code against that copy. The code should reach only the user's phone. The server, not the app, should decide whether the typed code is right. A wrong code should still produce a "验证码错误" message and create no account. The tests should cover this, including a check that the raw send_sms reply never contains the code.

Today RegisterFragment, RegisterOtherFragment and ForgetPswOneFragment each save messageBean.data.code (or cUser.data.code) from the send_sms response. On login or next, they compare it with phone_code and show m_code_error locally when the two differ. That only works because the reply hands the code to the client. So the fix is to stop reading that field and send whatever the user typed along with the register or forgot-password request. The server response then decides the outcome. The server side probably has to stop echoing the code and reject a mismatch with "验证码错误"; I still need to check that.

In this test class, the existing registration test asserts `assertEquals(a.getString(R.string.m_code_error), toast())` right after the click. Once the check moves to the server, the error toast arrives asynchronously after the network round trip, and its text comes from the server, so it need not match the local string resource. I'm switching that assertion to `waitToast("验证码错误")`. The test still asserts that no member exists for the phone, then types the correct code and proceeds.

I also want a test that pins the contract at the wire level, not just through the UI. It posts `mobile=` to act=login&op=send_sms with HttpURLConnection, using the same form encoding the app uses against the local server's port. It asserts that the reply contains `"succeed":1` and does not contain `sms(phone)`. The same test then drives RegisterActivity: a wrong code (the real code with "9" appended) must give "验证码错误" and create no member, and the correct code must land on UserCenterActivity. This catches a regression where the server leaks the code again even if the UI looks fine. The forgot-password path now passes the typed input along as "code" and probably relies on ForgetPswTwoActivity's request being checked by the server, which deserves a look too.